UserAccount and many other request and DTO classes tag their fields with an annotation called b_2 from the H6 package, whose purpose is unclear from its name. These classes map JSON keys such as "plurks_count", "about_renderred" and "id" onto Java and Kotlin fields with different names. The mapping should use Gson's standard SerializedName annotation so that it is recognised and easy to read. The `k` helper these files import should also come from its current package. Wire key strings must stay exactly the same, so existing API payloads keep parsing and serialising.

Right now UserAccount marks about twenty private final fields with @b_2("..."), for example sylelinCount with "plurks_count", aboutHtml with "about_renderred" and userId with "id". The key names differ from the field names, so the whole mapping depends on that annotation being the one the JSON layer reads. b_2 in package H6 is an unclear type. The dependable choice is com.google.gson.annotations.SerializedName, which Gson honours. If Gson does not treat b_2 as a naming annotation, it probably falls back to field names, and keys like "plurks_count" would never reach sylelinCount. The file also imports k from app.di2. The sibling classes are moving that import to id.k, so I'll point this file there too. Whether id.k is the same helper still needs a check.

In the Java files I'll swap each @b_2 for SerializedName, imported or fully qualified as b_2 was, keeping every key string byte-for-byte. That includes the misspelled "about_renderred", because the server sends that spelling. I won't touch the fields that have no annotation, such as allowSendMessage, badges and premium, since they still go by their own names. The Kotlin DTOs have many annotation sites, so there I can import SerializedName under the alias b_2 and leave the annotation sites alone. That keeps those edits to one line each. In Java an alias isn't possible, so the annotations themselves change. Other files in the project probably still import H6.b_2 or app.di2.k, and I need to search for them so none are missed.

A test should deserialize a JSON object using the wire keys, including "plurks_count", "about_renderred", "id", "nick_name" and "karma", into UserAccount. It should assert that the renamed fields are filled. It should also serialize an instance back and check that the same keys come out. A similar round trip on one Kotlin DTO would confirm the aliased import works.